The loading scene still uses bare string literals for two things. One is the model data type ("json", "xml"). The other is the names of the setting menu items it builds ("email", "music", "reset"). The settings menu classes match on those same item names, and they are moving to shared named constants. If a literal here drifts out of step with what the menu compares against, a button silently stops working. I want this scene to use the same shared names. The menu should keep working exactly as before.

Right now LoadingScene compares each ModelBean's getDataType() against the raw strings "json" and "xml". For json it parses the data, and it skips xml on purpose. In initSettingMenuData it builds three MenuItemBean entries named "email", "music" and "reset". Elsewhere, BaseSettingMenu, SettingMenu and SettingMenuList look these items up by name. BaseSettingMenu already checks STR_RESET.equals(name) in its click handler, and its turnMusic, like SettingMenu and SettingMenuList, is switching from "music" to STR_MUSIC. The producer of the names is this scene, so it should use the same constants the consumers use. Otherwise a typo or a rename on either side breaks the music toggle or the reset action, and nothing reports an error.

So I'll import BaseSettingMenu and use BaseSettingMenu.STR_EMAIL, STR_MUSIC and STR_RESET when building the items. For the data types I'll refer to ModelBean.DATATYPE_JSON and DATATYPE_XML. Putting the data-type constants on ModelBean keeps them next to getDataType(), where parsers and config readers would look. The menu names belong on BaseSettingMenu because that is where the matching happens. I could define local constants in LoadingScene, but that would just duplicate the values and defeat the point. The texture paths stay as literals, since nothing else matches on them.

The values must be exactly the old strings. Config data is probably still written with lowercase "json" and "xml", so the constants need to keep those exact values. I still need to check that ModelBean declares DATATYPE_JSON and DATATYPE_XML and that STR_EMAIL exists on BaseSettingMenu. A test should check two things. First, a json model still gets parsed and an xml model still gets skipped. Second, the music item built here is found by turnMusic and shows the right on/off texture, and reset still triggers gameScene.onReset().